In RecordAccountViewModel2, the RxJava Flowable type is imported under an unclear alias, d_2, so a method that returns a Flowable of ID lists reads as an opaque type. The signature should name Flowable directly so readers and maintainers can see what the method returns.

The file imports io.reactivex.Flowable as d_2, and the method that takes status, parentCategoryId and templateId declares its return type as d_2<List<Long>>?. The alias is unclear and hides that this is an RxJava Flowable. That makes the signature harder to read and easy to misread. I want to drop the alias, import Flowable under its own name, and spell the return type as Flowable<List<Long>>?. The type itself does not change, so callers are unaffected.

Consumer is also aliased, as f_2, and I could rename it the same way. I'm keeping this change to Flowable only. I still need to search the file for any other use of d_2, since removing the alias would break such a reference. I should also make sure no other import or local declaration named Flowable would clash. No behaviour changes, so compiling cleanly is the real check. Any existing test that calls this method should still pass unchanged.